When the countdown gift brings the player's gold up to the cap, and when the player has been away a long time, the game builds a reminder but the player never sees it. The player should get a status-bar message that opens the game when touched.

In LordThread, when the countdown runs out it resets `lordService.countdown` to `GameConfig.roundTimeLimit` and calls `addGold(GameConfig.defaultSlotIndex, 0)`. If `getGold()` then equals exactly `GameConfig.maxGold`, it builds a `prompt` string and calls the static `LordService.showPrompt()`. That method is empty and takes no text, so the string is never used and nothing reaches the player. LongIdleThread calls it the same way. The comment above `addGold` is also wrong: it says the amount is 0 and the balance does not change. The call actually gives the player in slot 0 `defaultSlotIndex` gold, and the comment should say that.

A notification needs a Context, so `showPrompt` becomes an instance method on the service that takes the message. It posts a notification whose tap opens MainActivity. Both threads call it through their `lordService` reference, and each passes its own text. A test should start with gold at `maxGold - 1` and the countdown at 0. After the next tick, gold should equal `maxGold`, the countdown should be reset, exactly one notification should exist, and its content intent should target MainActivity.